The shop order test stops too early and starts the screen the wrong way. Today it builds the "my orders" activity directly and only checks that the new unpaid order appears in the unpaid list. That does not show how a user reaches the list, which is from the mine tab's menu. It also never checks that tapping the order's row opens that order's detail. The test should open my orders the way the app does and confirm the listed order is the one in the row. Then it should tap the row and confirm the detail screen shows the same order number.

Right now `orderWithTheDefaultAddressIsListedUnpaid` signs in with `signIn()` and seeds a goods row and a default address. It creates the order and checks the stored address and status 1. Then it calls `Robolectric.buildActivity(SelfOrdersActivity.class)` directly. It finds the `SelfOrdersFragment` whose `listType` is 1, waits for one item, and compares order numbers. Building the activity by class skips the routing the app really uses. A broken route or a missing extra would go unnoticed, and the flow ends before the detail screen.

I want the test to open my orders through `OrderNavigation.openSelfOrders` on the application, as the mine tab's menu does. I then take the next started activity from the application's shadow and start it with `AppLauncher.start`, casting the result to `SelfOrdersActivity`. The cart test in this same change does the same thing, with `openShoppingCart` and `ShopCarActivity`, so both tests follow one pattern. I am also switching to `signInToApp()`, which that cart test imports from `ShopTestSupport`. It probably sets up a fuller session than the old helper, and the routed screens likely need that. Both `signInToApp()` and `AppLauncher.start` can throw, so the test method now declares `throws Exception`.

For the detail step I need a real view holder to click. A RecyclerView inside a Robolectric activity is not laid out until I lay it out, so I call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on it. Before clicking, I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The row's click listener probably ignores clicks that come too soon after startup. The mine tab test does the same advance before clicking its menu, which supports that guess. I should still check the adapter's listener to be sure. I then call `performClick()` on the view holder at position 0.

The click should start `SelfOrderDetailsActivity` from the orders activity, so I read the next started activity from `shadowOf(orders)`, not from the application. I build the detail activity with that intent through `Robolectric.buildActivity(...).setup()`. I do not push it through `AppLauncher` here, because the row opens the detail with an intent from the activity. I need to confirm that `orderData` on the detail activity can be reached from the test. If it cannot, its visibility has to be widened. I also need the import for `shop.image.OrderNavigation`.

The test should pin down three things. The route from the menu reaches `SelfOrdersActivity`. The unpaid list still shows exactly the new order. Tapping its row passes that same order into the detail, so `shown.orderData.order_number` equals the stored `order_number`. The class comment should also say the order is now shown in its detail.